The OTP fragments that confirm beneficiary actions each copy the same code. They build the remitter and beneficiary parameters by hand, and on success they show the status toast and close the screen. This copying should go, so these screens stay in step and new OTP screens get the common behaviour by default.

Today ImpsBeneficiaryActiveFragment and Remove_Benificiary_Validate_Fragment both override params(). Each builds a HashMap with "remitterid" from IMPSMainActivity.remitter_id and "beneficiaryid" read from its arguments. Both also implement the abstract onValidated to toast answer's "status" and finish the activity. The only real difference is the argument key: "id" in one and "benificiary_id" in the other. I'm moving both pieces into OtpFragment. onValidated becomes a concrete default there, so a screen that needs more can still override it. OtpFragment also gets a protected helper that takes the argument key and returns the two-entry map. params() stays abstract, because not every OTP screen is about a beneficiary.

In this fragment, params() then becomes a single call with "id". The IMPSMainActivity and HashMap imports go. Any other OtpFragment subclasses that already override onValidated keep working, though I should look for any that relied on it being abstract. Tests should pin the two map entries for each key, the toast text, and that the activity finishes.